PreferredLanguagesInfoData reports two values as equal even when the second has only a subset of the first's languages. Its hash code also depends on list order, which breaks hashing. Equality should mean the same language names regardless of order, with a hash consistent with that.

Today equals checks that this instance's language names contain all of the other's names. That check is one-directional. A value holding English and French counts as equal to one holding only English, but not the reverse, so equality is not symmetric. hashCode builds its result from preferredLanguages directly, which depends on list order and on every field of each language. Two values that equals treats as the same can therefore hash differently. That breaks the contract and makes sets and maps misbehave.

I want both methods to key off one thing: the set of names. Comparing name sets both ways fixes the subset problem. Hashing that same set keeps hashCode aligned with equals. Converting to a set also means duplicate names collapse, which matches the "by name, regardless of order" comment. preferNotToSay and other stay part of equals. hashCode still adds preferNotToSay but not other, which stays consistent. Tests should cover reordered lists being equal with equal hashes, and a strict subset not being equal in either direction.